The book reader's recomposition classes, starting with BookReaderContainerContent, refer to types and helpers with unclear names: the page content slot is typed as `qb.q_2`, and changed flags go through `t0.b_2.A`. Nobody can tell what these are without digging. They also do not line up with the Kotlin function types and Compose runtime API that the rest of the UI code uses. I want these classes written against the standard Kotlin and Compose types, with behaviour unchanged, so they read clearly and fit the surrounding code.

Today BookReaderContainerContent implements Function2 and captures everything needed to call BookReaderContainerKt.BookReaderContainer again. Most of its function-typed fields already use kotlin.jvm.functions types. The page content slot is the exception: it is typed as `qb.q_2`. In `invoke`, both changed words pass through `t0.b_2.A`. The first is ORed with 1 beforehand, and `$$changed1` is passed as it is, which the existing comment describes. The method returns Unit.INSTANCE. The only unclear pieces left in this file are the content type and the flag helper.

The page content lambda takes five arguments, so I am typing it as Function5, both on the field and on the constructor parameter. The sibling classes BookReaderPageLambda, BookReaderOverlayLambda and BookReaderContainerLambda already name their constructor parameter `function5`, and I am converting them to Function5 in the same pass. That keeps the value a single type wherever it travels. For the flags I am calling RecomposeScopeImplKt.updateChangedFlags directly, the Compose runtime entry point for that operation. I could keep the old names and wrap them in a thin adapter, but that would keep the indirection this task is meant to remove.

Behaviour has to stay exactly the same. Only the first word gets `| 1`, and `$$changed1` is still passed on without the force bit. The constructor comment warns that the Function0 arguments arrive in the order onClick, onPrevious, onNext, which is not the parameter order. So I am leaving the field assignments and the argument list to BookReaderContainer alone apart from the types. The new imports are RecomposeScopeImplKt and Function5. The BookReaderContainer signature probably already expects Function5 for pageContent, but that still needs a check. The comment in BookReaderPageLambda still names `t0.b_2.A`, so it probably needs rewording too.

A test should build the class with distinct callbacks and a recognisable Function5. It should call `invoke` with a composer and check four things: the same pageContent instance reaches BookReaderContainer, the first flag word has bit 0 set, the second word does not gain it, and the three Function0 callbacks land in their intended slots.